The ad-loading code in PopularWallpapersFragment calls the Google Mobile Ads library through unclear names (an `e_2` class with bare `a`/`b` methods) instead of its public API. Banner ads should be requested with the library's public, documented calls so the code compiles against the SDK and reads clearly.

In onCreateView the fragment finds the `adBanner` AdView and calls `mAdView.a(...)` on a new `e_2` object. That object gets `.b(getString(R.string.TestDevice))` and then `.a()`. Going by shape alone, `e_2` acts like a request builder, `b` registers a test device, the inner `a` builds, and the outer `a` loads. Those names are not the SDK's public surface, so the code is fragile and hard to read. I want the documented form: `loadAd(new AdRequest.Builder().addTestDevice(...).build())`, with the import switched from `e_2` to `AdRequest`.

The behaviour has to stay identical. It is the same view, the same test-device string resource, and one load per view creation. The rest of onCreateView, including the swipe refresh and grid setup, does not change. Several sibling classes probably use the same pattern and need the same mapping. AppController's interstitial also needs `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, so I should check every remaining `e_2` usage. A useful test checks that the banner is loaded with a request that carries the configured test device.